HqRespPackage5512Parser has two public methods, parseIfMatched and parseIfMatches, that do the same job. Callers are split between them, which makes the API confusing. The wanted outcome is one entry point that every caller uses, with the duplicate alias gone.

Today parseIfMatched only forwards its five arguments, unchanged, to parseIfMatches and returns its result. It adds no behaviour, and its own doc comment says so. TradeWebPresenter's sellBuyCallback and QuoteRequestFragment's 5512 job handler still call the alias, so there are two names for one operation. I'm keeping parseIfMatches because it holds the logic and the alias refers to it. I'll delete parseIfMatched instead of marking it deprecated, since the callers are in this project and can move now. The same cleanup fits similar pass-through aliases elsewhere: BaseRequest.setTradeType only calls setMarketCode, and TradeHelper's getAccountParam and isLoggedIn only return getTradeAccount and isOnline.

Each call site needs the new name with the same arguments in the same order. That includes the null guard on stock, which feeds a null code when stock is null. Because the alias only forwarded, behaviour should be identical. I still need to search the project for any other users of the removed names, including reflection and H5 bridges. A test should check that parseIfMatches still returns true or false for matching and non-matching jobs, and that it fills priceData and fiveData as before.